Clean up the camera preview size-selection code. Its comparator and sizing helper carry pointless local aliases, including a local that shadows the desiredWidth parameter with itself, which makes the selection logic harder to read and review. Behavior must stay exactly the same.

The comparator inside CameraPreview computes bonus1 from the first size's min and max dimensions and bonus2 from the second's. It then copies them into v1 and v2 and compares those copies. The copies add nothing, since they are plain aliases. Further down, the code declares a local desiredWidth that is assigned from the desiredWidth already in scope. That shadows it with the same value, and it reads as if an adjustment were meant to happen there. Both are noise that makes the scoring comment harder to match against the code.

I will compare bonus1 against bonus2 directly and drop the self-shadowing local, so desiredRatio and desiredHeight read the existing desiredWidth. Ordering is unchanged because the same values are compared in the same direction. Callers that take last() still get the highest-scoring size. The sizing math is also unchanged. A test should sort sample sizes with desiredWidth 720 and check that 1920x1080 ends up last, ahead of 1280x720, as the comment describes.